The video prologue screen keeps two measured layout sizes, the cover height and the settings panel height, in fields whose names (unusedTab, lastSelected) say nothing about what they hold. The color seek-bar position fields are named just as misleadingly. Readers mistake their purpose, so they need names that describe the stored values, with no change in behavior.

KeyboardLayoutListener measures the keypad height once, while the field is still 0. It stores that height, minus the status bar and the navigation bar when there is one, in lastSelected. It stores the visible frame height, minus the status bar and the height of ngPlant, in unusedTab. LayoutApplyRunnable then pins frontCoverBg to unusedTab and ngPlantContent to lastSelected, so later window resizes do not change them. The names read like leftovers from tab-selection logic, and that makes the guard and the assignments hard to follow. I am renaming them coverHeight and panelHeight. The color fields fontColor and bgSeekColor hold seek-bar positions, so they become fontColorPosition and bgColorPosition, and the Javadoc changes to match.

This is a pure rename, so the fields keep their types and package-private visibility. Every reader and writer has to change in step: the listener, this runnable, onCreate, saveSettings, and probably the color listeners that update the positions. I will check those too. No test should see any difference. The only thing worth confirming is that the two views still end up with the same heights and the saved settings still round-trip.